The wheel selection listener casts each wheel from the picker's binding to WheelView before reading its adapter. The binding fields for the day, hour and minute wheels probably already have that type, so the casts only add noise and may trigger compiler warnings. Remove them without changing what gets selected.

In WheelSelectListener, each branch of the `when (kind)` block reads a wheel from `p.mBinding`, casts it with `as WheelView`, and then casts `.adapter` to the concrete adapter. The DAY branch uses DateRangeAdapter, HOUR uses HourWheelAdapter, and the else branch uses GuestWifiMinuteAdapter. If the generated binding already types `dayWheel`, `hourWheel` and `minuteWheel` as WheelView, the outer casts are no-ops that Kotlin flags as unneeded. That is probably the case, but I still need to confirm it in the layout or binding before I drop them. If any of them is declared as a plain View, `.adapter` would stop compiling.

The fix is to remove only the `as WheelView` on each field and keep the adapter casts. The concrete adapter types are what give access to `startHour`, `itemsCount()` and `hasHalfHour`. The index math stays as it is: the cloned start calendar for days, `(startHour + index) % 24` behind the bounds check for hours, and the half-hour mapping for minutes. No other code needs to change. The existing tests that map an index to a day, to a wrapped hour (22 plus 3 gives 1), and to 0 or 30 minutes should keep passing with identical results.